In the album creation screen, rotating the device after reaching the sharing step breaks the Done button: tapping it no longer moves on to the next screen. Done should keep working after a screen turn, so users don't lose their progress.

ManageAlbum keeps references to its pager pages, chooseCategoryAFrag and chooseCategoryBFrag, and Done probably reads from them. Those fields are presumably filled only when the adapter's getItem builds the fragments. After the activity is recreated, the FragmentManager restores the existing fragments, and the pager adapter hands them back without calling getItem. The new activity's fields therefore stay null, and Done fails. I could try to look the fragments up by tag, but the generated tags are an internal detail of the pager adapter. Overriding instantiateItem is cleaner, since it runs on both paths: fresh creation and restore. I call super, then cast and store the result for positions 1 and 2, and leave position 0 alone.

The test should build ManageAlbum with a controller and move to the centres page. It should then recreate the activity, let the pager settle, and click done_preview_btn. Finally it should assert that the next activity is Test2.